getShelfIDStr should return the slot ID with its last two decimal digits dropped, but for some IDs it drops only one: 1011 gives "101" and 100 gives "10". Shelf IDs derived this way are wrong, and every copy of ClockUtil has the same fault.

Right now getShelfIDStr takes the tens digit of the decimal string, then cuts the string before the last occurrence of that digit. This works only when the units digit differs from the tens digit. In that case the last occurrence is the tens position, so 215 gives "2". When the two digits match, lastIndexOf finds the units position and only one digit is dropped. So 1011 gives "101", 100 gives "10" and 311 gives "31". The intent is plainly "drop the last two digits", so I'll cut directly at length minus two and remove the digit lookup altogether.

Inputs below 10 still make substring throw, and the comments should keep saying so. I'm not changing that behaviour here. The same method exists in the other ClockUtil copies, so each needs the same fix and an updated comment or Javadoc. Tests should pin 215 → "2", 1011 → "10", 100 → "1" and 10 → "", and check that a single-digit ID still throws.